When a gunstick shot lands next to any non-air block, it always puts one gas block into the shooter's inventory, even if firing that shot took no gas. This creates free ammo. Gas should come back only when the shot actually used some.

At present the projectile checks its own block and the six blocks beside it against air (Blocks.field_150350_a). If any of them is not air and the shooter is an EntityPlayer, it adds a new ItemStack of mcreator_gas.block, count 1, to field_71071_by. Nothing checks how the shot was fired, so a shot that consumed no gas still hands one back. I expect this is the case in creative mode or with an infinite-ammo condition. I think `flag` already holds that state for this entity, but I still need to confirm where it is set and that true really means "no ammo was taken".

The smallest fix is to add `!flag` to the existing refund condition. I would rather not do the ammo bookkeeping again at impact time, because the state at firing is what counts. The player condition stays as it is, and I only reword the comment to make clear that the refund is tied to ammo the shot used. A test should cover two cases. A shot that consumed gas must return exactly one block on impact. A shot fired with `flag` set must return none.